Every failure and empty state in the forum and recruitment screens calls into the load-data view with mPage, the current page number. What the view shows then depends on a value that has nothing to do with why the load failed. I want each of these failure paths to show the view's standard empty or no-data state, the same way on every screen.

In ForumTopicMainFragment the load-data view is fed mPage at every failure point. On a "-1" result code it calls showEmpty(mPage). Where the result object is null, or indexBean comes back null, it calls showNoDataIcon(mPage). The other forum screens and RecruitForJobAllActivity repeat the same pattern. I don't want to work out what the page-dependent branching inside those methods does case by case. Every caller here wants the plain default state, so I'm moving them to showEmptyDefault and showNoDataDefault, which take no page. The alternative would be to keep the old methods and pass a constant page. That would leave the page argument in place as a trap.

The showNoDataWithMessage branches keep their server text. The surrounding setLoadFailed calls and the visibility changes stay as they are. Any remaining users of the page-taking methods elsewhere in the project still need a check so they can be migrated consistently. A test should confirm that a "-1" code shows the empty default state on a later page. It should also confirm that a null body shows the no-data default state, whatever mPage is.